The metadata description card shows leftovers from the previous item when it is reused. The old rating stays when the new item has none, the author and description rows stay hidden once an empty item hid them, and the duration can linger. Each bind should show only the current item's data.

The binding only ever touches some views in one direction. `ratingText` gets text only inside the branch that builds `spStr`, so an item without a rating keeps whatever the last item wrote. `authorText` and `subtitleText` are set gone when `subTitle` or `videoDesc` is empty, but nothing sets them visible again, so a recycled card stays collapsed for later items that do have that text. `durationText` is never reset in the code around the title either.

I want every bind to reset what it owns rather than add a separate clear step elsewhere. I'll add an else branch that empties `ratingText`, and assign `isGone` straight from the emptiness check so it works both ways. I'll hide `durationText` at the top of the non-null branch. Any later code that shows it for this item probably still needs a look so that it isn't hidden by mistake. A test should bind an item with rating, author and description, then one without, then the first again, and check the text and visibility each time.